PaymentsChooseCounterpartyMembersInjector has no constructor that accepts its providers. The class holds seventeen Provider fields (fragment injectors, the payments repository, counterparty request params, the profile store, the string converter, the navigator, the view model factory, the security client, session and config stores, and others), but nothing sets them, so `injectMembers` cannot work. Whoever builds the injector needs to pass every provider in once, at construction time, so that the choose-counterparty activity gets its dependencies. Several other payment activity injectors need the same fix.

Right now the injector declares private Provider fields such as fragmentInjector, dataManagerProvider, paymentsParamsProvider, toolbarProviderField, errorHandler and activityInjectorHelper. No constructor assigns them. When `injectMembers` runs on a PaymentsChooseCounterpartyActivity, it would probably call `get()` on null providers and fail, unless something else sets the fields, and I still need to check whether anything does. The sibling injectors for Bahtnet, BasePaymentsDetails, BaseNewPayment and CoreBasePaymentsMore lack constructors in the same way.

I'll add one public constructor that takes all seventeen providers and assigns each to its field. The parameters follow the order the fields are declared in, which matches the other injectors getting the same treatment. I'm choosing constructor injection over setters or a static factory because it fits how these MembersInjector classes are built. It also means an injector can't exist with only some of its providers set. The field names are odd and don't match their types: toolbarProviderField holds a Navigator and networkInfo holds a ServiceRequestRepository. I keep those names rather than rename anything, so the order of the fields and the order of the parameters stay aligned. A mismatch there would fail to compile, since every provider here has a distinct type.

Whoever creates this injector, probably a component or a factory, must now pass the providers in this exact order. I still need to check those call sites. A test should build the injector with distinct mock providers, inject into an activity, and confirm that each provider's `get()` value ends up in the matching member. That test should catch parameters that have been swapped.